The class that loads ads from the "tt" network is named ApkInstaller. The name suggests it installs APKs, but it really loads splash, feed and draw ads through TTAdNative. Anyone reading the waterfall strategies or the preloader has to know that ApkInstaller means "the tt loader". It also stands out among its peers GdtAdLoader, KsAdLoader, NoahAdLoader, SspAdLoader and VvAdLoader. The class should get a name that says it is the tt ad loader, like the other loaders, and behaviour must stay the same.

Today SplashWaterfallAd sends the "tt" network to ApkInstaller.loadSplash in two places. One is inside the waterfall branch, which passes SplashWaterfallAd.this as the strategy. The other is the fallback else-branch, which passes null. FeedWaterfallAd, FeedDirectAd, AdPreloader's DrawWaterfall and the DrawAdBuildTest test also call ApkInstaller for feed and draw ads. The class body wraps TTAdNative, so the name is just misleading. Nothing about its job is wrong.

I am renaming the class to TtAdLoader and moving it within the loader package, which matches the naming pattern of the other network loaders. The other choice is to keep ApkInstaller as a deprecated alias that forwards calls. That buys nothing here, because every call site I know of is inside the SDK. It would leave two names for one thing. So it is a straight rename: the import changes, the class declaration changes, and every call site switches over. Arguments stay exactly as they are. That includes the timeout and allowFallback values in the splash paths and the fallback flags in the feed paths (true in the waterfall fallback, false in the direct one). The empty-string method that the tt feed waterfall branch passes also stays. It is noted in a comment as it is and is not something I am touching in this change.

I still need to search the whole project for any leftover reference to ApkInstaller, including tests, proguard or keep rules, and reflection-based lookups. A missed reference would only show up as a compile failure or a runtime class-not-found. The existing DrawAdBuildTest, once it points at TtAdLoader.loadDrawAd, should still build a DrawVideoAdImpl. That confirms the rename did not change behaviour.